Importing from a model whose search path contains single quotes into a database whose name has an ampersand, and handling a database password with accented or sharp-s characters, have no regression coverage. These inputs are common in real deployments, and a quoting or character-encoding slip would break imports or stored credentials without anyone noticing. I want tests that pin the current, correct behaviour.

The modeled import tests cover a plain run through SDKDataMovement and the DMS spec from DmXmlBuilder. They do not cover inputs that tend to break XML or string handling. A search path like /content/package[@name='Sales']/model[@name='model'] carries single quotes, and a database named R&D carries a character that must be escaped inside XML. A password such as Größenpaßwörter depends on which charset is used when it is turned into bytes. Nothing here looks broken, and only tests are planned, so this is about guarding behaviour that probably already works.

I add two tests. The first runs ImportExample end to end with that search path and database name. It asserts that the result reports six inserts, zero updates and table name QuoteTest, and that the table file exists under the R&D directory. It deletes the file first so an old file cannot make it pass. The second builds a LinkInfo from a connection document that holds the accented password and checks getDbPassword against a fixed expected string. That way a change in platform default encoding would show up as a failure.